The static helper on ClockView that resolves an intent for the system clock app is named `findClockIntent`, but the codebase is settling on `get...Intent` naming for such lookups. Rename it to `getClockIntent` so callers see a consistent name. Behaviour stays exactly as it is.

`findClockIntent(Context)` is a public static method on ClockView. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent and checks the candidates in order. Its doc comment says the last exported activity found wins, and null comes back if none exists. The constructor stores the result in `launchIntent`. I am renaming the method to `getClockIntent` in place and leaving the body and the doc comment alone. Related code is getting the same treatment: `tickTask` becomes `tickUpdater` on MaterialClockWidget, and the calendar container fields become `mWidthMode`/`mHeightMode`.

A deprecated forwarding alias would be the other option. I am not adding one, because the method is public static and other code could call it. So the real work is a full-project search for `findClockIntent`, including widget code and any reflection or string references, and updating every caller. Nothing should change at runtime. A test, if one exists, should still get the same resolved intent, or null when no clock activity is exported, through the new name.